The editor activities expose their widgets and fields under cryptic names such as mVgrImg1, mVgrImage, mVgrAnim, mVgrfadebar and mVgrsticker. Nothing about these names says what they hold, so reading or testing the editor means tracing each one back to its layout id first. The fields should get descriptive names that say what they are: the photo being edited, the frame overlay, the fade bars, the sticker, the screen size. Behaviour must not change, and the tests should read clearly.

Right now the editor's photo view is a public static ImageView called mVgrImg1, bound to R.id.iv_back_img and given a MultiTouchListener. The frame view is mVgrImage, on R.id.iv_effect_img. Alongside them sit mVgrfadebar and mVgrimgfadebar for the two scroll views, mVgrheight and mVgrwidth for the display metrics, plus mVgrdialg1, mVgrsticker and mVgrAnim. In ColorsviewFrames I'm renaming these to mPhotoImage, mFrameImage, mFadeBar, mImageFadeBar, mScreenHeight, mScreenWidth, mStickerDialog, mSticker and mScaleAnim. I'm choosing each name from what the field is bound to or used for. I'm renaming the fields rather than adding accessor methods, because the tests and other activities already reach these statics directly, and a rename keeps every access path as it is.

The public statics matter most, because code outside the class refers to them. Every test that inspects the edited result calls shown(ColorsView.mVgrImg1), so CutEraseTest, FilterOverlayTest, PhotoEditorStartTest, SplashBlurInstaTest, MosaicTest and BrushTest all need to switch to ColorsView.mPhotoImage. In CutEraseTest that covers the cut, erase, undo/redo and cancel paths. ColorsView probably declares the same set of fields, so it needs the same renames, and any activity that touches mVgrfadebar or mVgrImage still needs checking. The tests themselves stay the safety net. Their pixel and size assertions are unchanged, so if they still pass after the rename, the image shown is the same.